The saved-files screen of the download activity has no test for a fresh install where the output folder does not exist yet. That case should open without crashing and show an empty list. A regression test should guard it.

The existing tests in MyFilesTest set up an `older` and a `newer` file inside the `TestMedia.storage()` folder. They then work on rows of the list inside `R.id.saved_files`, for example long-press delete. Nothing covers a first launch, before anything has been downloaded and before the output folder exists. Listing a directory that does not exist can return null instead of an empty array. So this is exactly where the activity could break unnoticed.

I only need a test, with no production change. The test deletes both fixture files and then the storage folder itself. Deleting the files first matters, because a directory with files in it will probably not delete. It then builds a fresh `DownloadActivity` through Robolectric's `setup()`. It reaches the RecyclerView as the first child of the `saved_files` ViewGroup and asserts that the adapter's item count is 0. This checks both that the activity comes up without throwing and that the list is empty rather than holding stale rows.